The plain showSimpleDialog overload keeps reusing the shared builder once it exists, even when called from a different context such as a new Activity. The dialog then stays tied to the old context. It should behave like the timed overload and build for the caller's context.

Right now the untimed overload only creates a new MySimpleDialog2.Builder when the static builder field is null. Once any screen has shown the dialog, every later call reuses that builder, along with the context it was built with. That context may belong to an Activity that is already gone. The field comment says the timed overload already rebuilds for another context, so the two overloads disagree. I'll reuse the existing isBuiltWith(mContext) check instead of adding a separate context comparison. That keeps one rule for both overloads. I need to confirm that isBuiltWith returns false when builder is null, so the first call still creates a builder.

The documented quirk is deliberate and stays: with the same context, the old builder is kept and a new message is ignored. Only the context mismatch triggers a rebuild. The field comment then needs to say that both overloads rebuild. A test should show that two calls from the same context keep the first builder and its text, while a call from a second context gets a fresh builder bound to that context.